The shopping cart screen's click and input handlers are hard to read. Every access to a cart row casts the element to SaleCar_goodsList, even though the collection already holds that type. The count-input case also contains a statement that does nothing. This clutter hides what each handler actually does: toggle a row's check, open product details, step the quantity, validate typed quantities, and select or clear all. I want these handlers cleaned up so the logic is visible at a glance. Cart behaviour and stored data must stay exactly as they are now.

The activity's handlers all reach a cart row through childList.get(group).get(child), and almost every one wraps that in a cast to SaleCar_goodsList. This happens in the row-check toggle, the jump to GoodsDetailActivity, the minus and plus buttons, the popup's stock check, the select-all and clear-all loops, and the popup prefill. In the check toggle there is also a cast of childList.get(group) to List<SaleCar_goodsList> before calling size(). The casts fix no type problem a reader can see. They only make each line twice as long and hide the getter or setter that matters.

The whole cleanup depends on how childList is declared. I expect it to be typed as a list of lists of SaleCar_goodsList, because parentList is already used without casts, calling setSn_check, getId and getSn_shopId directly. I still need to confirm the field's declaration before touching anything. If childList turns out to be raw or typed loosely, removing the casts would break compilation, and the right move would be to tighten the declaration first. That isn't the plan here. The plan is to drop the casts only once the generic type carries the element type.

The item_sc_goodsCount case contains tag=(List<Integer>) tag. It assigns tag to itself through a cast and has no effect. The next statement already casts tag into positionList, which the popup's confirm button relies on because that button has no tag of its own. I'll remove the self-assignment and leave the positionList assignment and its comment alone. The unchecked casts of tag to List<Integer> elsewhere stay. tag is an Object coming from the view, so those casts are genuinely needed.

Everything else stays the same. The "true"/"false" toggle still leaves any other status untouched. The dao.updateChoose call still runs before getTrueCountByShopId, so the shop check is recomputed from the updated table. The minus button still clamps the count at 1. The plus button still skips the sc_prodStore check. The popup still treats empty input as 0 and rejects zero or anything above stockCount with the existing toast. The select-all and clear-all loops keep their dao calls exactly where they are. I'm deliberately not restructuring any of this, for example by pulling the repeated childList.get(...).get(...) into a local variable. That would be a reasonable next step, but it mixes a readability pass with a structural change. Keeping this to cast removal means each edited line can be checked as equivalent on its own.

Because only redundant casts and a self-assignment go away, no callers, layouts or DAO methods need to change. The compiler is the main safeguard. Once the casts are removed, any type mismatch would show up at build time rather than as a ClassCastException at runtime. I'll build and make sure no new errors appear.

For verification, a quick check of the cart flows should pin down that behaviour is unchanged. Tapping a row should flip its check and update the shop and select-all icons. Minus on a count of 1 should leave it at 1, and plus should increment. Typing a quantity above stock, or leaving it empty, should show the toast and keep the old count. A valid quantity should persist through dao.updateProdCount. Select-all and clear-all should still propagate to every row, and opening a row should pass the same goodsId and shopId to the detail screen.